The test in TopicSettingsResultsTest that picks a new topic owner is flaky. It leaves work running after it ends, and that work can reach into the test that runs next. The test should finish its own work first, so that each test starts from a clean state.

Right now the test sends the member-picker result to onActivityResult. It waits until the stub server's topic 2202 shows ownerId 12, then pauses, stops and destroys the controller. But handing over ownership is not the end of it. Afterwards the screen leaves the topic and finishes, and it saves the refreshed folders on the disk executor. That save can still be in the queue when the next test builds its new app and clears the session, so the write lands inside someone else's test.

I'll make the test wait at two points. First, until TopicSettingsFragmentTest.controller.get().isFinishing() is true. Then I'll queue a marker task on AppExecutors.getInstance().diskIO and wait until it runs. That second step assumes diskIO runs its tasks one at a time in order, which is probably true but worth checking. It is the same flush that the new TagOptionTypesTest sign-in does. Both waits use StubServerRule.await.